The Robolectric test classes lean on one another for shared helpers. MallTest imports static helpers from GoodsTest. SearchTest pulls click and started from HomeTest and keeps its own icon search. MoneyTest and LoginTest each define their own tap, dialog, toast, text and app helpers. Every test reaches into another test class or copies a small utility, so changing one test can quietly break another, and the same helper is written in several places. The shared helpers should live in one place that every test uses, and the tests should read the same way.

In MallTest the shared helpers come through a static import of GoodsTest: launch, click, page, url and texts. The click calls always pass a decor view, as in guide.getWindow().getDecorView(). The dialog button is found through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The other test classes do the same thing their own way. SearchTest borrows from HomeTest, MoneyTest has its own tap and dialog, and LoginTest has its own app and toast. So each test class is both a test and a hidden library for the others, with small differences in how each helper behaves.

Host already holds the server, start, next, until and login helpers that every test calls, so it is the natural home for the rest. I am moving the view and screen helpers there and switching each test to import static velnonor.com.Host.*. Another shared test-utility class would be possible, but it would add a second place to look, and the tests already treat Host as the harness. In MallTest that means launch() becomes home(), the shared helper that opens the main screen, which SearchTest already calls through HomeTest. The dialog lookup becomes dialog(), and the ShadowDialog import goes away.

To avoid writing getWindow().getDecorView() at every call, I want click to accept an Activity as well as a View, so click(guide, "商城返利") reads directly. Dialogs still need the View form, because dialog() returns a decor view. The Activity overload should simply use the activity's decor view, so the lookup behaves as it does today.

Every class that imported helpers from GoodsTest, HomeTest, MoneyTest or LoginTest needs updating, and the helper bodies move into Host. Names that no longer apply are dropped: SearchTest's icon becomes a generic find with a predicate. The tests themselves are the check. MallTest's tutorial links, the 商城返利 path to the shop page after login, the guangjie path and the 我的淘宝 path should behave exactly as before. Nothing in the assertions changes, so a green run shows the move kept behaviour the same.